The boost progress page and the other feature pages should each end on the shared network result page, which needs to know which feature opened it. The boost list should also show its items moving through progress, not stay stale.

Right now BoostProgressActivity hands its items to the adapter through setData. It then times tv_speedup's count from "0" to "100" over (items.size + 1) * itemDuration. itemAnimator is set to null so item changes redraw without the default change animation. To make per-item progress visible, the adapter has to hold the same list the progress logic mutates. setNewInstance probably keeps that reference rather than copying it. WifiCheckActivity makes the same switch from setItems for the same reason, so both pages can rely on notifyItemChanged.

I also need com.zennora.ui.home.NetworkResultActivity imported here, because the page's next step should be that result page. The other feature activities import it too, one of them under the alias SpeedUpResultActivity. The new FeaturePagesTest pins this down: it checks that each feature page starts NetworkResultActivity with the right "from_statu" extra and finishes itself. It probably needs a matching case for BoostProgressActivity. I still need to confirm the exact value this page should send.